Three of the coroutine classes in the contact query builder use names that hide what their values are. One calls its mapper `zData`. One calls its boolean `set`, so the call reads `setter.set(set)`. One calls its new URL address record `n`. Readers have to work out what each value means. I want clear, descriptive names here with no change in behavior, so the code is easier to read and review.

The details coroutine builds a `ContactDetailsMapper` from `details`, loads the record with `contact.getContactDetails(details)`, and maps it. The mapper is stored as `zData`, which says nothing about what it is. I'll call it `mapper`. In `ContactBooleanCoroutine`, the constructor property `set` is passed to `setter.set(set)`, so the setter's method name and the value share one word. I'll rename the property to `starred`. That is my best guess at what the boolean is for, and I should check what `booleanSetter()` actually writes before I settle on it. In `UrlAddressCreateCoroutine`, the `UrlAddressRecord.New` held as `n` becomes `record`.

Every renamed value is private or local, so the public surface and behavior stay the same. Positional constructor calls keep working. Callers that pass these arguments by name, as `set =` or `n =`, would break, so I still need to search the project for those call sites. No new tests are needed. Any existing tests for these coroutines should pass unchanged after the rename.